When sending a family invitation fails, the loading indicator goes away but nothing tells the user what happened, so the screen just sits there. Failures should show a short "submit failed" message, and an odd error text should never crash the failure handling.

In InviteFamilyActivity the error callback calls stopLoading(), then URL-decodes e.toString() with URLDecoder and logs it via L.d. It only catches UnsupportedEncodingException. So the user gets no feedback. Also, an error text containing a stray or malformed '%' sequence makes URLDecoder.decode throw a runtime exception, probably IllegalArgumentException, which escapes the handler. I plan to show a Toast with R.string.message_submit_failed right after stopLoading(). Putting it before the decode means it still appears if decoding fails. I will widen the catch to UnsupportedEncodingException | RuntimeException so a bad error text is dropped from the log instead of propagating. The screen should stay open for another try.

The success path already calls Toast.makeText directly in the same subscription. That suggests this callback probably runs on the main thread, so I don't wrap the toast in runOnUiThread; I should still confirm the scheduler. The other activities get the same widened catch. A test should check three things: a failed invite shows the short toast, the activity is not finished, and an error string with a malformed '%' does not crash.